The recipe list sends swapped analytics labels: picking A-Z sorting logs "Sort - Z-A", and the reverse. Rotating the screen on this page also just re-inflates the layout. The list and toolbar are not rebuilt. Sort events should be labelled correctly, and the page should come back fully set up after a configuration change.

In RecipeListActivity, the action_sort_a_z branch calls analyticsEventHit with "Sort - Z-A" while setting sort = 2. The action_sort_z_a branch reports "Sort - A-Z" with sort = 3. The labels are simply crossed, so each branch should report its own direction. The sort values and the DB.getRecipeByCategory calls stay as they are. The same crossing exists in the category and favourites screens, and RecipeActivity swaps its favourite add/remove labels, so those need the same treatment.

The onConfigurationChanged override only calls super.onConfigurationChanged(newConfig) and setContentView(R.layout.activity_recipe_items). That replaces the view tree but never re-binds the list, adapter or any other views set up earlier, which leaves a broken screen. I could repeat the whole onCreate setup here, but recreate() is simpler and rebuilds everything through the normal lifecycle. Whether the current sort choice survives recreate() probably depends on saved instance state, and that still needs a look. A test should check that each sort option sends its matching label.